The data capture export takes the output file name and the data capture file from the form as given. A name with folder parts makes datacapt write elsewhere or fail. Exports should always land in the export directory under the plain file name.

Today DCFExportAction reads the "dcf" parameter and the output fileName straight from the request. If fileName is empty it falls back to "dcexport.data". Both values then go on unchanged to datacapt, and fileName also to the Content-disposition header. A value like "/nonexistent/dc39.data" carries a folder into the command, so datacapt either writes outside the export directory or returns non-zero. A data capture file is named, not given by a path, and the export belongs in the export directory. So I keep only the last name element of each value, using new File(...).getName(). I prefer this to rejecting such input because the user's intent, dc39.data, stays clear and the export still succeeds. I guard "dcf" against null. I strip fileName after the default is applied, so the header also shows the plain name.

This makes the existing failure test stop failing, so it needs a new trigger. Posting "week51/dc39.data" should now give export_ok and produce /home/tplinux/impexp/dc39.data. To keep covering datacapt errors, I create a directory named dc39 in the export folder and export to "dc39". That failure must still report "returned non-zero value" and not the generic export error.